Activities and fragments across the app identify network task results by bare integer IDs. BlogByAuthorActivity, for example, handles the blog-list request as `case 29` in callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and noNetWork. These magic numbers are hard to read and easy to mistype, and they drift out of sync with the code that starts the requests. Each callback should name the request it handles, with the numeric values unchanged so that behaviour stays exactly the same.

In BlogByAuthorActivity, four callbacks branch on the literal 29. These are callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and noNetWork. Nothing in the file says that 29 means "fetch the blog list". Other classes have the same habit: BlogNewReplaceActivity uses 29 and 30, LogoActivity 15 and 4, NetTaskExecuteListener 4, and MDoctorHomePageActivity 64 and 241. Whoever reads or edits a handler has to look up what the number means. The request side and the handling side can also drift apart with no compiler check.

I'll use a shared constants class in the existing `constant` package, next to RequestInformation, with names like GET_BLOG_LIST, SAVE_BLOG, LOGIN and GET_HOMEPAGE. A per-class constant or an enum would be the other choices. A per-class constant would scatter the same value across files. An enum doesn't fit, because the base-class callbacks take `int taskID` and the IDs go into `switch` statements. So the fields have to be `static final int` compile-time constants, or `case` labels won't compile. In this file I only swap 29 for TaskConstant.GET_BLOG_LIST and add the import. The refresh and load-more branches, which check the task description, stay as they are. The main risk is assigning the wrong value to a name. GET_BLOG_LIST must be 29, and every other name must keep its old number. The places that create these tasks probably still use literals and need a look so they use the same names. A test should check that each constant equals its old literal, and that the blog list still refreshes and loads more in this activity.